When the account type is worked out from the Tencent login result, the code compares the platform against the bare numbers 1 and 2. The same magic numbers appear in several places, including where the chosen login type is recorded. They should match the platform values the YSDK itself defines, so the mapping to "qq" and "wx" stays correct and readable.

In HandlerRoll, two places take the UserLoginRet from TencentHelper, refresh it with YSDKApi.getLoginRecord, and set accountType from platform. A value of 1 gives "qq", 2 gives "wx", and anything else leaves "未知". A comment explains that mapping because the literals say nothing by themselves. The same pattern appears elsewhere: ConfirmOrderUtils checks ret.platform and TencentHelper.loginType, and LoginDialogUtils stores 1 or 2 into loginType on the QQ and WeChat buttons. If the SDK's numbering ever differs from these hard-coded guesses, every one of these spots misreports the account type without any error.

I'll compare against ePlatform.QQ.val and ePlatform.WX.val from com.tencent.ysdk.framework.common. I prefer that over a local constant because the SDK enum is the source of truth for what platform holds. loginType also needs to use the same values wherever it is written and read, or the dialog and initLoginData will drift apart. The fallback to "未知" stays as it is. The comments that still cite 1 and 2 probably need a look. A test should check that a QQ login yields "qq", a WX login yields "wx", and any other platform value yields "未知".